The lens dispatch code no longer builds against the current proto and lens-converter code. Reading a lens's remote API spec ids and turning a fetched lens descriptor into a lens both fail. The file should compile again and behave as before: the spec ids end up as a set, and a fetched descriptor yields a single lens or an empty list.

Two call sites in DispatchTask3 no longer match their callees. In the remote API info branch, the result of getApiSpecIdsList is stored in a ProtoStringList variable. The remote API info message now returns a plain List<String> backed by a protobuf list, so that declaration is wrong. I will widen the local to List. Nothing downstream needs the narrower type: the ids only pass through checkExpressionValue and CollectionUtils.toSet. The InvalidProtocolBufferException catch stays as it is. An empty repeated field still gives an empty set.

In the GrpcLensRepository path, the descriptor-to-lens conversion goes through LensConvertersKt.toLens(descriptor, groupId). The converter now appears to be exposed as parseResponse with the same arguments, so I will only rename the call. A null descriptor, or one that converts to null, still gives an empty list rather than an error.

Other callers of the old converter name probably need the same rename. Tests should cover three things: a serialized message with several ids becomes that exact set, malformed bytes take the exception path, and a lens lookup returns a singleton list for a valid descriptor and an empty list otherwise.